In the complaint selection dialog, the item-click callback names its index parameter with a single letter, `p`. That makes the handler harder to read. It should use a descriptive name, like the parameter cleanups in the other fragments. Click, listener and dismiss behavior must stay exactly the same.

In ComplaintSelectDialog, the anonymous OnItemClickListener's onItemClick receives the view, the ComplaintParameterBean and an int named `p`. If mDialogClickConfirm is set, it forwards `p`, the bean and mTypeSelect to it. It then calls dismiss() in every case, as the existing comment notes. The terse `p` is the only problem here. Elsewhere the same kind of single-letter parameter is getting a real name, such as `pageToLoad` in the load functions and `videoId` in requestAddLike, so this listener should match.

I'll name it `position`, because it is the clicked item's index in the adapter, and pass `position` to mDialogClickConfirm.click. Renaming a parameter in an override doesn't change the interface signature, so no callers or other files need to change. Behavior stays the same: the null check, the argument order, and the unconditional dismiss(). No new test is needed. At most, an existing check should confirm that clicking an item still passes that item's index and bean to the listener and closes the dialog.